The tag editor has names that mislead whoever reads it. The value used as the target size when decoding cover art is called a "random seed", even though it is a fixed, density-scaled pixel size. The artwork loader uses the same misleading name. There are also typo'd parameter names ("redId", "resul") and a bare API level number in a version check. Anyone maintaining cover loading or the summary code has to stop and work out what these mean. I want clear, accurate names and a readable version check, with no change in behaviour.

TagEditor keeps a lazily computed int, using -1 as the "not computed yet" marker. On first use, getRandomSeed reads ScreenDensity.getDensity() and stores Math.round(111f * density), so a density of 2.0 gives 222. That value goes straight into AlbumArtUtils.decodeBitmap, both for embedded image bytes in the tag-loading path and for a user-picked URI in ArtworkLoadTask. Nothing about it is random. It is the pixel size the cover is decoded at, and the name sends readers looking for randomness that isn't there. I'm renaming the field to coverSize and the accessor to getCoverSize. I'm keeping the existing logic as it is: the -1 sentinel, the rounding, the caching and the final package-visible method. I'm also updating the doc comment that refers to the accessor by name.

I could replace the cache with a constant computed at construction. I'm not doing that because the lazy path already avoids touching ScreenDensity until a cover is actually decoded, and changing when it is computed is a behaviour change this cleanup doesn't need. The rename must reach every caller. ArtworkLoadTask calls owner.getRandomSeed() and has to switch to getCoverSize. Any other references elsewhere in the project probably still need a search before the old name disappears.

While I'm in here, I'm fixing the smaller readability problems. The showToastRes parameter becomes resId, which matches what appContext.getText expects. The populateFields parameter becomes result, and I'm fixing its doc comment and the result == 2 check to match. The SDK_INT >= 16 guard around MediaExtractor becomes Build.VERSION_CODES.JELLY_BEAN, which is the same API level, so the guard's threshold doesn't change. None of these renames touch public API. Both parameters belong to private methods, and the accessor is package-visible.

Since this is meant to change nothing at runtime, the useful test pins down getCoverSize itself. With density 2.0 it should return 222. A second call should return the cached value without recomputing. For a fresh editor it should not stay at the negative sentinel. It's also worth checking that a decoded embedded cover and a URI-loaded cover still use the same size, because both paths now go through the renamed accessor.